After a word is added, later reads through the helper can fail because the shared database handle is left pointing at a closed connection. Word and notification list queries also leave their cursors open. Reads should keep working after an insert, and the list methods should release what they open.

The insert method opens the database, inserts into TABLE_WORDS, and calls db.close(). The helper also keeps a shared handle in _db. Because SQLiteOpenHelper probably hands back the same instance, that close likely shuts the very connection _db still holds. GetCursor and GetCount then work on a closed database. I could drop the close in the insert method, but other callers may count on it. Setting _db to null right after the close is smaller, since GetCursor and GetCount open the database again when _db is null. I'll add a comment there saying so.

The method that walks a cursor into wordList, and the two try blocks that build wordList and notifyList, never close their cursors. I'll close each cursor after its loop. In the try blocks, the close comes after the loop, before the catch that shows the "Hata: " toast. The test should call getAllWords first, then check that getWords returns 45 and getNotifies returns 2 from the same helper. That pins down that those queries still return complete lists after an earlier query has run.